The person details screen and the device details screen are not wired into the fragment component. When either one opens, its dependencies are never filled in. That includes its destination mapper and, for person details, its analytics reporter, tap throttler and the mappers for owner, freeze subject and header status. The screens can fail or navigate to the wrong place. Both screens should be injected like the other screens. Each should resolve its own navigation targets and fall back to the app-wide destinations. Person details should also show timestamps that follow the device's clock format and saved time zone.

The fragment component is a hand-written class that implements one injector interface per screen. Every `inject` method follows the same pattern. It calls `injectBaseFragment`, then sets the screen's fields with freshly constructed mappers, and takes shared objects from `singletonComponent` or `activityComponent`. The navigation fallback is always `ActivityComponentImpl.provideGlobalDestinationMapper(activityComponent)`. Neither the person details nor the device details screen has an interface listed on the class or an `inject` override. That is the gap: whatever those fragments expect to receive stays unset.

I will declare `app.injection.persondetails.PersonDetailsInjector` and `devicedetails.DeviceDetailsInjector` on the class and add an override for each, placed near related screens. The preceding method only hands its fragment the global mapper. That is not enough here. The device details screen navigates through its own directions, such as to the freeze action sheet, signal quality, internet speed and Guard events. The global mapper probably does not know those directions.

For device details, I build a `ui.navigation.destinations.NavigationDestinationMapper` from several parts:
- the freeze edit mapper,
- the signal quality emitter mapper,
- the data context mapper,
- the TorreNix filter model mapper,
- a freeze-subject mapper,
- the global mapper as the last argument, so it acts as the fallback.

For person details, I assign the fragment's fields directly, as it declares them:
- `eventThrottler` over a `TimeProvider`,
- `analyticsReporter` from the singleton,
- a `PresentationDestinationMapper` chained onto the global one,
- `DeviceOwnerToPresentationMapper`,
- `FreezeSubjectIdMapper`,
- `NavigationArgumentToAnalyticTypeMapper`,
- a `PersonHomeStatusMapper` built on a `ResourceTimestampMapper`.

Constructing the mappers inline matches the rest of this file and keeps these stateless helpers local. Adding providers just for this screen would break with how every neighbour is written.

The timestamp chain needs a few decisions. Resources come from `singletonComponent.resourcesProvider`. The persisted time zone is read through the preference store, and the locale comes from `localeProvider`. The 12/24-hour choice is read once from the activity with `DateFormat.is24HourFormat`. If the user changes that setting while the screen is alive, the screen probably shows the old format until the fragment is injected again. I accept that, because every other clock-aware mapper is configured at injection time. `FreezeSubjectIdToUiMapper` appears more than once in both graphs, which is fine only if it holds no state. I should confirm that quickly.

Other parts of the project must agree with this. The two injector interfaces must declare `inject` methods whose signatures match these overrides. The fragments must cast their component to those interfaces. The person details screen hosts custom views, including the Guard events graph card. Those views are injected through the view component, which gains its own entries for the graph card and for a person details component. That part needs checking so the card's mappers and analytics are not null when it binds. Separately, I am trimming the trailing helper note from the `PersonInfoFragment` doc comment, because it carries no meaning for readers.

A test should check that injecting a person details fragment leaves none of the seven assigned fields null. For device details, it should check that the destination mapper turns a screen-specific destination, such as editing a freeze, into the device screen's own direction. It should also check that an unrelated destination is delegated to the global mapper. A further case worth fixing in a test is that the person header's timestamps follow the injected 24-hour flag and the persisted time zone, not the system default.